In the associated controls list, a recycled row whose item has an empty ext1 still shows the file-type icon from the row it was bound to before. The wrong icon is misleading. Rows without an ext1 should show no icon at all.

Right now the bind method in AssociatedControlsNodeItem sets mImage only when ext1 is non-empty, using FileUtil.getFileTypeImgRes. When ext1 is empty, mImage is left as it is. Adapter item views get reused, so that row keeps whatever drawable an earlier binding gave it. The comment above the check even describes this. The fix is an else branch that calls setImageDrawable(null), so every binding leaves the image in a known state. I could set a default placeholder resource instead, but nothing here names one, so clearing matches "no file type" most plainly. The comment should change to say the icon is cleared. The text line that concatenates name and ext1, and can end in "null", is a separate issue and I leave it alone. A test should bind an item with a non-empty ext1 and then rebind the same view with an empty ext1 (both "" and null), then check that mImage has no drawable.